On the product shipping screen, opened from the shipping cell on the product card, pressing the device's back button should bring the product card back into view with its name and SKU visible. This needs to work reliably, and it needs a test that guards it.

Today ProductShippingFragment overrides `setupContent()` from BaseBindingFragment to call `cardWidget.hideOverlappingView()`. It also calls `setupContent()` itself in `onViewCreated`, just before `dismissKeyboard()`. Because it is an override, the base class probably calls it on its own schedule as well. That could hide the card's views at a point where they should be showing, for example while going back. I still need to check when BaseBindingFragment calls `setupContent`. The safe course is not to rely on that hook at all.

My fix is to turn the body into a private `initCardWidget()` that is not an override. `onViewCreated` calls it once, in the same place, and keeps calling `dismissKeyboard()`. Nothing else in the fragment should depend on the override, but I will search for other callers. ProductShippingTest already changes the weight, picks free shipping and sets the pickup switch. I will extend it to press back afterwards and wait until `fragment_product_details_container_name_sku` is shown. That pins down that the card is visible again.